Apart from the first sound on/off prompt, every menu in the game does nothing when an entry is chosen. Starting a mission, help, options, credits, the minigames, the exit, quit and restart confirmations, and the pause menu's resume all fail. The options list does not show the current value of each setting. Help shows only two of its pages. Nothing is remembered between sessions: the sound setting, difficulty, controls, speed, unlocked missions, best scores and grades are all lost. Make the menus work end to end, with settings and progress kept across launches, so the game can be played through.

Right now `handleInput` moves the cursor only on keyState bits 0x1 and 0x40. It sends 0x14020 to `handleAction` and treats 0x8000 as back, but only when the list ends in item 45. `handleAction` ignores its argument unless `currentLevel3` is 7. In that case it sets `sfxEnabled` from item 43 and loads menu 0. So the main menu draws but is dead. `persistState` returns early on save and does nothing on load. `tileName` returns the raw string for an id, so an option shows its name without its value. With `pageCount` at 1, help has two pages. `drawSky` fills a plain grey two-pixel bar, which does not match the menu rules drawn over play.

The core fix is a switch on the item id in `handleAction`. Each branch pushes state when it opens a sub-screen or sub-menu. Items 4, 5 and 25 load menus 1, 2 and 9. Items 2, 6 and 7 change `screenId`. Item 9 starts the scrolling text, and items 26 to 28 enter a scene. Items 10, 32 and 31 load the confirmation menus 4, 5 and 6. Item 1 starts a mission. It pushes twice: the bottom state is where a quit lands, and the second stands in for the browser push that the score screen pops later. I keep navigation on the existing `pushState`/`popState` stack and don't track a separate "return to" screen, because `pendingCount` already tells me how deep I am. That lets restart (34) pop down to depth 1 and quit (40) pop everything before showing the dialog.

Menu 8 is the awkward case. It is opened without a push, so popping on back would unwind the wrong state. Back there must act as resume (30), and resume sets `screenId` from `cursorX`. For that to work, `runPlayFrame` has to set `cursorX` to 16. The death panel also has to set it when it asks over screen 17. Item 32 inside menu 8 calls `exitMinigame`; everywhere else it falls through to the confirmation path.

For settings, toggling 11, 13, 15 or 17 flips `sfxEnabled` (and calls `syncEngine`), `controlMode`, `speed` (1↔2) or `difficulty` mod 3. Then `frameTick` is reset so the list gets rebuilt. `tileName` then turns the id into the label of the current value: the next id means off or slow, and 17 or 20 plus `difficulty` gives the difficulty name. On item 17, left and right also step difficulty. Adding 2 mod 3 steps down without ever going negative. I replace the up and down masks so other key bits move the cursor instead. I still need to check that those bits, 0x3050 and 0x1010, match how `keyState` is filled.

Persistence goes into one RecordStore record. The header is seven ints: a hash of the MIDlet version property, `entryCount`, `mainSelection`, sound, difficulty, control mode and speed. After that come ten score/grade pairs, 108 bytes in all. On load the store is opened without creating it, so a first run throws and the defaults stay. A record that is too short or written under a different version is ignored. I still have to check that `writeInt`, `readInt`, `RECORD_STORE_NAME`, `MIDLET_VERSION_KEY` and `GloftMI3.midlet` exist with the shapes I expect. Only ten of the eleven `bestScores` slots are saved. Grades are stored as ints and cast back to bytes. Bumping `pageCount` to 6 gives help its seven pages, and `drawSky` becomes a three-line rule centred on y to match the bands.

Tests should cover a save/load round trip of every field. They should check that a version mismatch or a missing store leaves the defaults, and that difficulty wraps both ways on left and right. They should check that `tileName` labels follow each setting. Back in menu 8 should resume to the screen in `cursorX`, restart should leave `pendingCount` at 1, and quit should empty the stack.